On the trip detail screen, parsing the stop timetable recompiles the same hours:minutes regular expression for every table row. That is wasted work on long trips. The pattern should be compiled once per parse, and which rows become stops and how they are split must not change.

In TripDetailActivity, the response handler parses the page with Jsoup and selects every "tr". It then loops over the rows from index 3. Inside the loop each row's text is matched against Pattern.compile("(\\d+):(\\d+)"), so the identical regex is compiled once per row. The first match splits the row: the text before it is the place name, and a row with no match is skipped. Compiling is the costly part. Only the Matcher needs to be per row.

I'll compile the pattern once, right after rows is selected, and call its matcher(row) inside the loop. A static final field would also work. Keeping it local sits next to where it is used and changes no class structure. Pattern is immutable and shareable, so reusing it across rows is fine. Behaviour should be identical, and a test should pin that down. Place names with digits, such as "16 th MILE", must stay intact. Rows without a time must still be dropped.